Several numeric getters parse their input with a redundant `"" + value` string concatenation before calling `Double.valueOf`. The value is already a String, so the concatenation only adds noise and a needless allocation. Clean this up everywhere it appears so the parsing reads plainly, without changing any returned values.

In SaleWhole, `getDoubleWholePrice` and `getDoubleWholeNum` each take a String from `getWholePrice()` or `getWholeNum()`. They check it with `ValidData.validPrice` or `validAmount`, then parse it with `Double.valueOf("" + value)`. Prefixing an empty string to something that is already a String gives back the same text. The one behavioural quirk is null: concatenation turns it into the text "null". That only matters if the validator accepts null, which is unlikely, because the parse happens only after validation passes. Passing the String straight to `Double.valueOf` is the plain fix. I keep the ternary and the fallback of 0.

The same pattern shows up in PurFixPrice, Fixprice, BasicFragment and BasicActivity, and the percent helpers there divide by 100. I fix all of them together so the codebase stays consistent. A test should pin each getter: valid strings parse to the same doubles as before, and invalid strings still give 0, or 1.0 for the percent helpers.